The utility class is hard to read because many local names are misspelled or say the wrong thing. The permission helpers take an `Activity` but call it `fragment`. `redPerm` holds the read permission. `wallPermWrite` and `wallPermVibrate` hold the wallpaper-hints and vibrate results. In the internet check, `writePerm` holds INTERNET and `redPerm` holds network state. The lock-file paths are spelled `locak…`, and the storage flag carries a stray `m` prefix. Please give these clear, correctly spelled names that match what they hold. This is part of a wider spelling cleanup, and behaviour must stay exactly as it is.

Each name I want to fix here is a method parameter or a local variable. `checkStoragePermissions` and `checkInternetPermissions` both take an `Activity` named `fragment`. That is simply wrong: an `Activity` is passed and handed to `ActivityCompat.checkSelfPermission`. Because Java call sites don't depend on parameter names, renaming it to `activity` touches nothing outside these methods.

The permission locals are worse than misspelled; some actively mislead. `redPerm` is meant to be "read". In `checkStoragePermissions`, `wallPermWrite` holds the SET_WALLPAPER_HINTS result, which has nothing to do with writing. `wallPermVibrate` holds VIBRATE, which has nothing to do with wallpaper. In `checkInternetPermissions` the names are plainly reused from the storage method: `writePerm` holds INTERNET and `redPerm` holds ACCESS_NETWORK_STATE. I'll rename them so each one says which permission it holds: `readPerm`, `wallHintsPerm`, `vibratePerm`, `internetPerm` and `networkStatePerm`. `wallPermInfo` is less clear than I'd like, but it isn't wrong for SET_WALLPAPER, so I'll leave it. That keeps this pass to outright errors.

In the folder-creation code, `mExternalStoragewriteable` uses the `m` prefix that elsewhere marks member fields, and its capitalisation is inconsistent. It is a plain local, so `externalStorageWriteable` fits. In the lock-taking code, `locakFName` and `locakTokenFName` become `lockFName` and `lockTokenFName`. Their one use each, building the lock `File` and the `tokenfile`, has to follow.

I considered collapsing the permission checks into a loop over an array of permission strings. That would remove the naming problem altogether. But it changes the method's shape, and I want this to be a pure rename that is easy to review alongside the other spelling fixes in the project. The existing order of checks and the early-return-on-first-failure behaviour matter to the comment above them, and I'd rather not disturb either. Likewise the `FolderName` and `LockFileName` style constants and `tokenfile` are out of scope for this file's pass.

The edge case to watch is shadowing or collision. None of the new names should clash with a field or another local in the same scope. `activity` in particular might shadow a static field if one exists in the class, so that still needs a quick look. Otherwise the logic doesn't change. The same `PackageManager.PERMISSION_GRANTED` comparisons run in the same order, `success` is set the same way, and the same paths are built from the same constants. Other files in the cleanup rename public members, such as the `MessageEvent` field and the `MainUtil` success constant. Those need every caller updated, but nothing in this file's renames leaks outward.

No new test is really required, because behaviour is identical. The build compiling is the main check. If there is coverage for the permission helpers, it should pin down three things. `checkStoragePermissions` returns false as soon as any one of write, read, set-wallpaper, wallpaper-hints or vibrate is denied, and true only when all are granted. `checkInternetPermissions` behaves the same way for INTERNET and ACCESS_NETWORK_STATE. The lock routine still opens the lock and token files at the same paths under the external files directory.